Several test classes each carry their own copy of the "press use, hold while the cannon is busy, then release" routine. The copies have already drifted: some wait up to 400 ticks and others only 200. The tests need one shared way to drive the arm like the client does, so that they behave the same and are easier to maintain.

In PackedStructureRulesTest, press aims at the block and sends a CannonUsePayload press for the main hand with secondary false. It then ticks for up to 400 ticks while CannonServerEvents.isBusy reports the player busy, sends the release, and ticks once more. RelocationTest, WandShapesTest, DestructiveShapesTest, SchematicPrintTest and FuelTest each repeat this sequence. WandShapes, DestructiveShapes and Fuel cap the wait at 200 ticks, so a longer job there could be released early. Some variants take secondary as a parameter, and SchematicPrint and Fuel don't aim at all.

I'll write a package-private helper with two methods: one that sends use for a given hand and secondary flag, and one that aims and then uses the main hand. Every copy delegates to it, with a single 400-tick cap. The per-test press methods stay as thin wrappers so the call sites don't change. Once they delegate, the now-unused imports of CannonUsePayload, CannonServerEvents and PacketDistributor come out, though FuelTest still needs CannonServerEvents for its assertFalse. The existing tests should still pass, with the raised cap for the former 200-tick callers.